Image loading is split across several loader APIs, each with its own callback shape. One has Listener with onLoadFailed/onLoadSuccess, another Callback with onFailure/onPathSuccess/onSuccess, and another ImageLoadCallback with onLoaded/onError, plus a separate indexed variant. Every editor screen has to learn a different contract, and behaviour such as sizing, caching and threading can drift between them. The wish is for photos, stickers and backgrounds across the editors to go through one ImageLoader with one callback contract, so callers behave consistently and are easy to maintain.

In this template view, three setups load a picture and hand the bitmap to a layer: the blur background through ImageLoader.loadBlur, and the plain image and shader background through ImageLoader.load. Each passes an anonymous ImageLoader.Listener that overrides onLoadFailed(pathFailed) and onLoadSuccess(bitmap, pathSuccess). On failure the blur path sets iBlur to a white ColorDrawable and reports false. The image and shader paths just invoke callback(false). Elsewhere the same kind of work goes through loadImage with a Callback, and through loadBackground and loadIndexed with ImageLoadCallback and IndexedImageLoadCallback. That is four callback vocabularies for one job.

I am folding them into a single ImageLoader whose ImageLoadCallback has onFailed(path) and onSuccess(bitmap, path). It also has an onSuccessAt(bitmap, path, index) that forwards to onSuccess by default, so batch loads can keep their slot index without each caller implementing it. This view never batches, so it only needs onFailed and onSuccess. The loadBlur and load names it already calls stay, with the same activity/path/listener named arguments. The bodies stay untouched: keeping the bitmap for re-blurring with applyBlurBackground, the white fallback on blur failure, and leaving the layer as it was on image and shader failure. I keep the parameter names pathFailed and pathSuccess so nothing inside the bodies moves.

Callers in Java, such as FreeStyleActivity, call ImageLoader.load directly through @JvmStatic. They also need the DefaultImpls route for onSuccessAt. The Kotlin callers in ScrapbookActivity move from onLoaded/onError to onSuccess/onFailed, which carry the path. Any remaining users of the old types probably still need a look. A test should confirm three things for each setup. A failed path reports false, and only the blur layer turns white. A successful load reaches the right layer. A null bitmap in onSuccess is handled without touching the view.